In the horizontal scrollable component, the second value passed to the separator decoration is held in a variable named `defaultColor`. It is really a margin dimension, not a color. Readers get misled about what the decoration receives. The name should describe its real role so the setup reads honestly.

Right now the component reads `R.dimen.service_horizontal_scroll_tile_margin` twice. One read goes into `space`. The other goes into a float called `defaultColor`, and both are passed to `HorizontalSeparatorDecoration` when it is first created. The existing comment already says both values come from the same margin resource, so the color name is simply wrong. Anyone tuning the separator could go looking for a color resource that does not exist. I'll rename the local to `edgeInset`, since it is a spacing value and probably serves as an outer inset for the decoration. I should still check the decoration's constructor parameter to confirm that name fits.

This is a rename only. The resource read, the null check on `separatorDecoration`, and the adapter setup stay the same. I could collapse the two reads into one variable, but that would hide the fact that the constructor takes two distinct arguments. Other components are getting similar local-name cleanups in the same pass. No behavior changes, so existing tests should pass untouched. At most, a check could confirm the decoration is still added once.